The landscape social detail dialog fails to compile where its share icons get click listeners, so the SDK cannot be built. The share icons should build and respond to taps, running their existing share handling, without changing anything else in the dialog.

APSocialDetailLandDialog extends Dialog, and in two places it attaches an anonymous `new OnClickListener()` to a share ImageView whose `onClick(View)` wraps the share logic in a try block. Dialog implements DialogInterface, which declares its own nested OnClickListener. Inside this class the inherited member type probably takes precedence over an imported android.view.View.OnClickListener. The bare name would then mean DialogInterface.OnClickListener, whose `onClick` takes different parameters, so these anonymous classes do not fit `setOnClickListener` on a view and the `@Override` does not match.

Changing or adding an import would not fix this, because an inherited member type still shadows it. I will write `View.OnClickListener` explicitly at both share icon spots. The listener bodies stay the same. I still need to check whether any other bare `OnClickListener` in the class has the same problem. The key check is that the class compiles and that tapping either share icon still reaches its handler.